The grid layout manager misbehaves when it has no attached children, for example with an empty adapter or before any views have been laid out. Scrolling to a position after layout, running a scroll, or reaching the end of the data can then read the last child even though none exists, or leave a pending-scroll flag set that makes the next layout pass get skipped. The grid should handle the empty state cleanly: no crash, and no skipped layout when nothing actually scrolled.

Several paths in GridLayoutManager assume at least one attached child. When a scroll-to-position request arrives, layoutCompleted is true, and the target lies at or past the last attached item with more items remaining, the code takes the "extend from the last attached item" route, which only makes sense if there is a last attached item. In the end-of-data checks for both orientations, once mLayoutState.mCurrentPosition equals state.getItemCount() and no max height or width is set, the code calls getChildAt(getChildCount() - 1). With zero children that index is -1, so the child comes back null, and getDecoratedBottom or getDecoratedRight probably fails on it.

The scroll step has a subtler problem. scrollPending is set to true unconditionally before scrollByAmount, so the layout pass the scroll may trigger gets skipped. If deltaX or deltaY is zero, or there are no children, there may be no such layout pass to consume the flag, and it would then suppress a later legitimate layout. My fix is to set scrollPending only when the delta is non-zero and there are children. I keep the scrollByAmount call itself unchanged so the scrolled value and the scrollX/scrollY bookkeeping stay the same. For the other two paths I add getChildCount() > 0 to the existing conditions. When the grid is empty, the scroll request then falls through to the reset-anchor-and-scroll-on-next-layout branch, and the end-reached check is simply not done. I prefer guarding at these points over an early return at the top of each method, so the rest of the state updates, such as mTargetPosition and mPendingScrollToTarget, still happen.

Tests should cover scrolling to a position on an empty grid after a completed layout, scrolling with no children and with a zero delta, and a follow-up layout that must still run. They should also cover the end-of-data check in both orientations with zero children, where the expected result is no exception.